The server-settings screens still build their observable state on the project's own `LiveDataHolder` wrapper instead of the standard lifecycle mediator. The QR fragment's offset data, and the same holders in the sibling screens, should use the standard type, so all server-settings code shares one consistent type.

In `ServerSettingsQrFragment`, `offsetData` is created as a raw `LiveDataHolder`. The same wrapper type runs through the other server-settings pieces. `GetStartedFragment` creates one. `CUIServerSettingsUserFragment` uses one as its mediator. `WithConsumer` and `ServerSettingsObserver` take one as a receiver or target, and `ServerSettingsObserver` casts to it. `CuiFrameBinding` casts its field object to it. Because these pieces pass the same instances to each other, the type has to change everywhere at once. If only this fragment switched, a cast such as the one in `ServerSettingsObserver` would probably fail at runtime.

I'll use the fully qualified `androidx.lifecycle.MediatorLiveData` here. That keeps the edit to one line and avoids import clashes. Other uses of `offsetData` in this file probably need `addSource`/`setValue`-style calls that `MediatorLiveData` provides, and I still need to check that. The `setSpan` start-index logic stays as it is. A test should inflate the QR fragment and confirm that the offset value reaches its observer without a `ClassCastException`.